PlayerManager has unclear parameter and method names: `v` for volume, `state` for play status, a public method called `n0`, and `updatePlayState` taking a parameter named `playWhenReady` when it receives whether the player is actually playing. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

Today `setVolume(v)` maps 0..100 to the player's 0..1 range. `onIsPlayingChanged(state)` and `n0(state)` both forward to `updatePlayState`. That method's parameter is named `playWhenReady`, which suggests the requested-play flag, but the callers pass whether the player is playing. I'll rename the volume parameter to `volume`, the boolean parameters to `isPlaying` (which also matches the overridden callback's meaning), and `n0` to `onPlayingChanged`. `n0` is an unclear name. A descriptive one tells callers what it does.

Everything except the `n0` rename and the overridden parameter names stays local. `n0` is public, so I'll search the project for callers before renaming. Overridden parameter names matter too: Kotlin warns when they differ from the supertype's, and named-argument callers could break. `volume` and `isPlaying` probably match the interfaces, but I'll confirm. No behaviour changes, so existing tests should pass unchanged. A test could still check that `onPlayingChanged(true)` fires `stateListener.playing()` and hides the thumbnail.